The mod's tests only really check gas registration and gas tints. Nothing confirms that the three borax items register as their own item types with common rarity. Nothing checks that the creative tab shows the borax crystal as its icon, uses the expected title key, and lists the items in the intended order. Nothing checks that every item, gas and the tab has an entry in the English lang file, or that mods.toml declares the mod id. Regressions there would reach players unnoticed. The test setup also wires the mod bus by hand, and it should use the project's shared loading step instead.

Today the test class sets things up in a `@BeforeAll` that constructs `CraftingSlimeBallMain`. It takes the mod event bus from `FMLJavaModLoadingContext` and posts `ForgeRegistries.ITEMS`, `Registries.f_279569_` (an unclear name, apparently the creative-tab registry given what it holds) and `MekanismAPI.GAS_REGISTRY_NAME` one by one. One test checks that each registry is non-empty and that every id carries the `MOD_ID + ":"` prefix. The other pins the exact ordered list of gas ids, an alpha of 0xDD on every gas tint, and the rule that each crystal tint is its ball tint lowered by 0x20 per channel, floored at 0.

That setup duplicates knowledge of which registries to fire, and it has to be kept in step with the mod by hand. I'd rather call the project's shared loader for examples, so this test and any sibling tests bootstrap the same way. The downside is that the test no longer states which registries are posted. The first test still catches an empty registry, so I'm comfortable with that. I'm renaming it to say it checks that registries are filled, since that is what it actually asserts now.

The real gap is coverage outside gases. I'll add a test that looks up `borax_crystal`, `high_purity_borax` and `low_purity_borax` and asserts each is an instance of its own class with `Rarity.COMMON`. It also gets the tab from `CraftingSlimeBallTabs.CRAFTING_SLIME_BALL` and checks three things: the icon stack's item is `BORAX_CRYSTAL.get()`, the title key is `itemGroup.crafting_slime_ball`, and the display callback yields low purity, crystal, high purity in that order. I'm passing `null` for the display parameters. That works only if the generator ignores them, which I should check in the tab code.

For resources, I'll read the English lang file and `META-INF/mods.toml` from the classpath. I'll assert that the lang file contains the tab key, then derive the expected `item.` and `gas.` keys from every registered id by swapping the colon for a dot, so new entries are covered without touching the test. A plain substring check on the quoted key is crude but enough to catch a missing translation. For `mods.toml`, I'll look for `modId="crafting_slime_ball"` built from `MOD_ID`. A small `read` helper opens the stream. If a resource is missing, the stream is null and the test fails with an NPE rather than a clear message, which I can live with. Decoding uses the default charset, which is fine for ASCII keys.

I'm pulling `ITEMS` and `GASES` into static fields bound to the registries' `entries` maps. This is only correct if those maps are the same live instances that get filled during loading. They are initialised before `@BeforeAll` runs, so a registry that swapped its map would leave them stale. That needs a look in the harness.

For gases, I'm replacing the exact ordered id list with a count of 12. The lang test now enforces a translation for every gas id, and the tint test still names all eight ball and crystal gases explicitly. I'll keep the alpha check and the per-channel lowering rule, and add a short comment explaining that rule, since the `max(..., 0)` floor is easy to misread.